When the search bar first opens with an empty keyword, the caller's default word suggestions do not appear and the auto-complete list is not cleared. They only show up after the user types something and clears it again. The defaults should be there from the start.

Right now the empty-keyword handling sits inside the same inner block as the `getWordSuggestion` and `getAutoComplete` calls on `searchBarDomainAction`. That handling sets `defaultWordSuggestion` and clears the auto-suggestion list with `persistentListOf()`. So it only runs when that inner block runs, and going by the symptom, that block probably does not run on the initial composition. The fix is to move the `viewModel.keyword.isEmpty()` check out one level, so it runs in the enclosing scope on every pass, including the first. The comment should say so.

I don't want to loosen whatever guards the inner block instead. That guard probably exists to keep the domain lookups from firing when they shouldn't, and the defaults don't need those lookups at all. Two things need a look. First, an async `getWordSuggestion` result for an empty keyword could later overwrite the defaults. Second, I should confirm that the outer scope re-runs when the keyword changes. A test should compose the bar with an empty keyword and check that the word list equals the defaults and the auto-complete list is empty. It should then type and clear, and check the defaults come back.